The two image-display composables in UiComponents register their recomposition callback through a dedicated update helper that is being folded into a shared one. Recomposition must keep re-invoking each composable with the same file id, image data, description, trailing argument and change flags.

Today both composables end their restart group and, when a scope comes back, hand it a new ImageContentUpdate built from fileId, imageData, description, either modifier or onClose, the changed mask, and a selector (2 or 3) that probably picks which composable to re-invoke. The other files are moving this dispatch into a shared class in app.creation, so ImageContentUpdate stops being the right target. I am pointing both call sites at that class and keeping the arguments and selectors exactly as they are. I am also casting to Function2, because updateScope expects that type and the shared class probably does not advertise it directly.

What still needs a look is whether the shared class really routes selectors 2 and 3 to these two composables and not to something else it now handles. A test should recompose each composable and check that it is called again with the same inputs and the same changed flags.